In `DalsaNexSortRequest.toJson()`, the local variables that build the JSON arrays have generic names: `jSONArray`, `jSONArray2`, `jSONArray3`, `str`, `str2` and `str3`. A reader has to trace each one back to find whether it holds box models, box model versions or statuses. Rename them after the field each one serializes so the method reads clearly. Keep the JSON output exactly the same: the same keys, the same order, and the same handling of empty lists and non-String elements.

`toJson()` starts from `super.toJson()`, sets "_t" to `requestType`, and then builds three arrays from `boxModels`, `boxModelVersions` and `statuses`. Each list is cast to `List<String>` and every element is put into a fresh `JSONArray`. The scalar fields are written between the second and third arrays. The numbered names tell you nothing about what each array holds, and the loop variables `str2` and `str3` make the method harder to check. I plan to name each array and loop variable after its field, for example `boxModelsArray` with `boxModel`, and `statusesArray` with `status`. I could pull the three loops into one helper, but that would change the method's structure and is more than a naming fix asks for. Renaming alone carries no behaviour risk.

The comments about behaviour still have to hold after the rename. A non-String element still throws ClassCastException at the cast in the loop. An empty list still sends []. Null Booleans and Integers still leave the key out. The write order stays the same, so "_t" still overrides any base value. No callers are affected, because only locals change. A test should build a request with sample lists and check that the output keys and values are unchanged, including `[]` for an empty list. It should also confirm that a non-String element still fails with ClassCastException.